The recurring deposit form can save figures that no longer match what is on screen. If the installment amount is edited after Calculate, saving goes ahead with the old calculated amount. A member code that finds no one leaves the previous member's details on the form. A Saving Account payment with no balance loaded yet, or an empty installment or application fee, can break the form instead of giving a clear message. The form should refuse these cases with the usual toasts, and the test for adding a recurring deposit should cover each one.

Today the save handler in AddNewRDActivity only checks that maturityAmount is not empty before moving on to the payment mode checks. It never compares the installment amount on screen with the one installmentPay used, so a user can calculate at 1000, type 2000 and save the 1000 figures. installmentPay calls Double.valueOf directly on instAmount and applicationFee, so an empty field probably throws. The Saving Account branch parses saveBal with no guard, so a save before the balance request returns, or after it fails, probably crashes. fetchMemberCode puts the raw code into the URL, and a failed lookup probably leaves the earlier member's fields in place.

My plan is to remember the installment text at calculate time in a field, instAmountText, and make the save check require that the current text equals it. Otherwise the user gets the existing "Click on calculate Button " toast. Comparing the text is simpler than reparsing and comparing doubles, and it is less strict than clearing maturityAmount on every keystroke with a text watcher. Empty installment and fee fields count as 0 inside installmentPay. An empty saveBal falls through to the "You Don't have Sufficeint Amount" toast. The member code gets URL-encoded, and a not-found reply should clear the member fields. The DD activity needs the same guards, and its test changes along with this one.

The RD test should pin each path down. Picking Saving Account before any member search shows "First Search Member" and resets paymode to empty. Searching MEM9999 after MEM0001 empties memName and shows "Member not Found". An empty installment amount on calculate shows "Fill Installment Amount". Saving with no payment mode shows "Select Payment Mode", so the Cash pick has to come later in the test. Changing the installment amount to 2000 after calculating blocks the save with the calculate toast, and setting it back to 1000 lets the confirm dialog appear.